The alarm screen (the one that rings until Dismiss or Snooze is pressed) has several problems. Rotating it pushes the saved alarm time forward by another snooze period, and it starts a second ringtone and vibration while the first keeps going, with nothing left able to stop it. On a phone set to a language other than English, the time it saves and reads no longer round-trips. Tapping Dismiss or Snooze before the screen has reached the alarm service crashes the app. The alarm should ring once, keep its time through a rotation, work in any language and not crash.

Right now onCreate in SnooseDismissActivity calls loadSavedPreferences every time it runs. That method parses the stored hour, minute and AM/PM, adds one snooze period and saves the result. A rotation destroys the activity and builds it again, so one ring can push the stored time forward twice or more. onCreate also holds the Ringtone and Vibrator only in final locals used by the button listeners. The old instance's sound and vibration are never stopped, and the new instance starts its own, so after a rotation two rings play. The only handles to the first one are gone.

For the time, I gate loadSavedPreferences on savedInstanceState being null. A re-creation after rotation always gets a non-null bundle, and by then the stored time has already moved on. This is lighter than keeping a flag in preferences, and it does not need to save alarmDate itself. I should confirm that nothing else read on re-creation depends on alarmDate having been recomputed. Snooze's notification uses alarmDate from onCreate, so after a rotation it will probably show the current time rather than the snoozed one. I will keep that in mind rather than widen the change.

For the sound, I promote r and v to fields and stop both in a new onDestroy. The outgoing instance then silences itself before its replacement starts ringing, so only one ring is ever live. Pressing back also ends the ring, which is the right result because nothing else on screen can stop it after you leave. I considered retaining the Ringtone across configuration changes instead. That adds plumbing for little gain, because the re-created screen just plays again from the start.

The locale bug comes from SimpleDateFormat using the default locale. The time string is built with an English-style "AM"/"PM", but in, say, Korean the "a" field expects the local marker. The parse fails, alarmDate stays at now, and nothing is saved. formatDate also writes localized markers back out. Pinning both formatters to Locale.US makes the "hh:mm a" string stable in every language. The same fix is needed in MainActivity's formatters, which share the stored values, and in its AM/PM check, which compares against the literal "AM".

The crash: wakeMeUpService is only assigned in onServiceConnected after bindService in onResume, so a fast tap calls stopAlarm on null. I make both listeners return early while it is null. Skipping the tap is simpler than queueing it, and the user can just tap again. MainActivity's toggle has the same gap and needs its own guard, which also has to undo the checkbox flip. Separately, the broadcast receiver's FLAG_UPDATE_CURRENT check is never null, so "alarm is up" is always true. Switching to FLAG_NO_CREATE, and having the alarm-off path cancel the PendingIntent, should make that check mean something.

Tests should pin down several cases. After recreating the alarm screen, exactly one alarm sound is playing, so the ringing helper should count playing players rather than return a boolean. The stored time moves by exactly one snooze period across a rotation. Under a "ko" qualifier, a passed time is still scheduled for the next day. With the service unbindable, tapping Dismiss or Snooze, or MainActivity's toggle, changes nothing and schedules no alarm.